In the weather city picker, the city header stays put and takes up space while the user scrolls down the city list. The header should collapse once the list scrolls away from the top and come back when the user scrolls back up. That keeps more room for the list.

Today CityListRefreshListener's onScrollChanged is declared native, so the scroll callback from PushRefreshListView has no Java body to read or change. Nothing reacts to scrolling, and the header never hides. I'll give it a plain Java body.

In that body I look up the header by R.id.weather_header inside WeatherCityPagerFragment.contentLayout. I set it to GONE when firstVisibleItem is greater than 1 and to VISIBLE otherwise. Checking > 1 rather than > 0 leaves some slack near the top, probably because the pull-to-refresh list puts a header row at position 0. contentLayout is a static field, so it can be null before the fragment has built its view or after teardown. I guard on that and skip the call.

The file needs imports for View and R. The static fixHelper block stays as it is.

A test should cover three cases:
- The header is visible at firstVisibleItem 0 and 1.
- The header is gone at 2 or more.
- Nothing throws while contentLayout is null.